EventRecordBatch still logs its failures through the old onetrack Logger. The surrounding tracking classes are moving their logging onto the shared ad SDK logging utility. This class should do the same, so that batch errors show up alongside everything else and it no longer depends on the old logger.

Right now EventRecordBatch imports com.xiaomi.onetrack.util.Logger and uses it in two catch blocks. The first, after a failure, logs an info message built from a decrypted tag, a decrypted prefix and e.toString(). The second logs at debug level with a tag and a prefix joined to e.getMessage(). The rest of the tracking code, such as EventSaveTask, EventFileStore and HttpUtil, is switching to Logger2 in AdContainer.NativeAd2.sdk.core.common.util. That leaves this class as a leftover dependency on the old logger and sends its messages to a different place.

The fix is to swap the import and call Logger2.info and Logger2.debug with the same arguments. Logger2 probably offers the same static info and debug signatures taking a tag and a message, but I still need to check that. I keep the log levels as they are and do not fold both calls into error, because promoting them would change how noisy the logs are. The decrypt calls and the exception handling stay the same. A test should force each catch path and check that the message reaches Logger2 at the same level.